The comments in the BeautyFilter constructor no longer match the code. One says the defaultValues indexing is unclear and that reading index 7 depends on how ParamSet.toFloatArray sizes its array. Two others quote default values and derived results (sigma 10.9, blur radius 0.51) that are wrong. Anyone tuning the beauty effect reads these notes, so they should give the real array layout, the real defaults and the values that follow from them.

The constructor builds the outline, skin-smoothing and blur filters from defaultValues, reading indices 1, 2, 3, 5 and 6. A comment next to the outline filter presents the 1-through-7 indexing as a possible off-by-one. It says only seven parameters are added, and so defaultValues[7] would depend on how ParamSet.toFloatArray sizes its array. The layout it hedges on is that slot 0 holds the count and the seven parameters fill slots 1 to 7. Reading from 1 is therefore correct, and the comment should say so instead of casting doubt. The GaussianSigmaFilter comment cites a default of 1.09 for index 3, giving sigma 10.9. The parameter default is 0.15, so 10 × 0.15 gives 1.5. The blur comment cites 0.17 for index 5, giving radius 0.51. The default is 0.91, and 3 × 0.91 gives 2.73.

Changing the indexing to 0-based would break things, not fix them, because slot 0 is the count. So I keep the code as it is and only correct the text. I keep the note that neither blur filter is linked into filterChain, since that part stays accurate. The comment that the two sigma filters share the same value also stays. The arithmetic multipliers (10× and 3×) stay as they are. Only the defaults and their products change.

Nothing executable changes, so no test is needed. A check that asserts toFloatArray's length is eight and that slot 0 holds seven would pin down the layout these comments now rely on. That is worth considering if that method is ever touched.